A login or registration currently leaves nothing behind on the device, so the saved-accounts list used at the next login and for switching accounts has nothing to show. Password, SMS and third-party logins should each save the user as an account, with the typed password when there was one. A third-party registration should also record which platform the session came from. Each login should be logged with how it happened.

LoginHelper holds the steps that finish a login or registration: logging out an earlier session, then storing the new one. Its last method, interceptLogin, just returns false. Nothing here writes the saved-account records that AccountHelper now keeps with getLoginAccounts, findAccount and saveAccount. So the login and third-party screens need a single place to call once a user is known. I keep LoginHelper thin and forward saving to AccountHelper.saveAccount(userData, password), so the replace-then-insert-as-newest rule lives in one class. The two overloads stay distinct: a login passes the password it actually had, or null, while the one-argument AccountHelper overload keeps an existing password.

For a third-party registration I return early on a null user. I save the account without a password and call SessionManager.save with the platform type and the user id. The open id and union id are accepted but not stored, because the server has already bound them to the user. reportLogin only writes a log line through ToastUtil.e, and that name is unclear for a logger. ShareLoginHelper and the login activities still need checking that they call these methods. A test should pin down that after a password login the account appears first in getLoginAccounts with its password. After a third-party registration it should appear with no password.